The station cards style their text by calling a copy helper on TextStyleHolder under a name the class does not provide, so that code does not compile. TextStyleHolder needs an entry point under that name, passing everything through to the existing defaulted copy, so the cards can restyle their labels.

TextStyleHolder already exposes copyDefault, which hands the style, colour, font size, weight, style, synthesis, letter spacing, family, background, baseline shift, geometric transform and the Kotlin default mask to TextStyleSpec.copy. The station card code (StationItemContent and its neighbours, now typed against real Compose classes like TextStyle, FontWeight and MutableState) probably calls TextStyleHolder.copy with that same argument list. No method by that name exists, so the call cannot resolve. I add a static copy with the identical signature that forwards to copyDefault, and I do not rename copyDefault, because other callers probably still use it. BackgroundModifiers gets the same kind of alias, backgroundBrush delegating to backgroundDefault.

The forwarder adds no logic of its own, so the mask semantics stay whatever copyDefault already does. A test should confirm that copy and copyDefault return equal TextStyles for the same inputs, including a mask that leaves some fields at their defaults. I still need to check the card call sites against this exact parameter order.